In the multi-whiteboard manager, the routine meant to pause media on every whiteboard resumes MP4 and video whiteboards instead of pausing them. Stopping a non-default whiteboard also closes and removes it by its base file ID, not its instance ID. Pausing should pause, and cleanup should target the right whiteboard.

The loop around line 261 walks the whiteboards, skips some entries, and for each CustomMp4View calls resumePlayback. For each CustomWhiteView it calls resumeVideo. That loop is the pause path, so calling the resume methods is a copy-paste slip. Media keeps playing, or restarts, when it should stop. The fix is to call pausePlayback and pauseVideo in their place. The instanceof branching and the skip condition stay as they are.

In the stop routine around line 700, the code reads the base file ID, calls onStop, and for any instanceId other than "default" calls closeWhiteboard and removeLocalFile with that file ID. Whiteboards are probably tracked by instance ID, and several instances may share one base file, so keying on the file ID can miss the target or remove a sibling. I am passing instanceId to both calls instead. I still need to confirm that both methods look up entries by instance ID. The fileId local then goes unused. A test should check that the pause path leaves MP4 and video whiteboards paused, and that stopping one of two instances built from the same file removes only that instance.